The user-ID settings screen wires its reactive streams through types and calls with short, unclear names, such as kc.m_2.g, i8.a_2.b, qc.i_2, oc.a_2.e_4, sc.k_2, yc.c_2 and sc.q_2.INSTANCE. Nobody reviewing the screen can tell what combines, filters or subscribes, or what happens on error or completion. Express the same wiring through the reactive library's own named API, so that the code reads as what it does. Behaviour must stay exactly as it is. The confirm button is enabled only while both ID fields hold the same valid ID. Email-change results are handled only while the screen is in the foreground.

Two pieces of wiring live in this activity. In the setup code, kc.m_2.g joins i8.a_2.b(mNewIdEdit) and i8.a_2.b(mNewIdCheckEdit) with a combiner that calls isValidId. The result goes into a qc.i_2 observer built from a consumer that calls button.setEnabled, plus oc.a_2.e_4 and oc.a_2.c. That observer is subscribed through combine.d and added to autoDisposable without a scope, so it lasts until onDestroy. In onResume, sc.k_2 wraps useCaseDispatcher.getUseCaseStream() with a predicate that keeps only ChangeEmailUseCase results. A yc.c_2 subscriber built from a result handler, oc.a_2.e_4 and sc.q_2.INSTANCE subscribes to it through g. The subscriber is registered under AUTO_DISPOSE_SCOPE_FOREGROUND, so it is dropped in onPause. The logic is fine. What makes it hard to maintain is that none of these names say what they are.

From the call shapes I read them this way. kc.m_2 is an Observable and g is combineLatest. i8.a_2.b emits an EditText's text changes, which RxTextView.textChanges gives by name. qc.i_2 is a lambda observer and yc.c_2 is a lambda subscriber. sc.k_2 is a filtering Flowable wrapper. oc.a_2.e_4 is probably the missing-error handler, oc.a_2.c the empty action, and sc.q_2.INSTANCE the strategy that requests an unbounded amount on subscribe.

I map each one to its named counterpart. Observable.combineLatest over two RxTextView.textChanges streams gives an Observable<Boolean>. getUseCaseStream().filter(...) replaces the wrapper and keeps the same predicate. LambdaObserver and LambdaSubscriber replace the two lambda classes, and I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and, for the subscriber, FlowableInternalHelper.RequestMax.INSTANCE.

I could rewrite both subscriptions as plain subscribe(lambda) calls, which would be tidier. The trouble is that the code adds the concrete observer or subscriber object to autoDisposable, with and without a scope, and that object must be created before it is subscribed. Building the lambda classes directly keeps that registration exactly as it is and keeps the error, complete and request behaviour explicit. The other screens being converted at the same time follow the same form.

The new LambdaObserver constructor also needs an onSubscribe consumer, which the old call did not visibly pass. Functions.emptyConsumer() is the neutral choice, but I should confirm the old three-argument form did nothing on subscribe.

Two of the other files use oc.a_2.e and sc.r_2.INSTANCE where this file has oc.a_2.e_4 and sc.q_2.INSTANCE. The mapping is therefore not uniform, and I should check that these particular references really are the missing-error handler and request-max before I trust my reading.

RxTextView.textChanges emits the current text as soon as it is subscribed. That makes combineLatest set the button state right away. I should check that i8.a_2.b behaved the same, or the button's initial state could change.

Errors should still go to the global error hook, as before, and not be swallowed. The order of subscribing and then adding to autoDisposable stays the same, so the pause and destroy lifetimes are unchanged.

A test should pin down the following. The button turns on only when both fields match and pass isValidId, and turns off again when either field is edited away. It starts in the right state before anything is typed. A ChangeEmailUseCase success shows the success dialog and a failure reaches updateFailed. Results from other use cases are ignored. Nothing is handled after onPause, and handling resumes after the next onResume without duplicate deliveries.